Every Robolectric test that opens the main tabs, ScheduleListTest included, has to repeat the same RealTabHost shadow configuration. A test that forgets it fails or behaves differently. The tab host should work the same in every test under the app's runner, without per-class setup.

Today ScheduleListTest carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) and imports RealTabHost and Config only for that annotation. MallMapTest, StoresDrawerTest, MainTabsTest, FeedbackTest, DealsTest and the other suites repeat the same pair. The shadow list is duplicated everywhere. A new test that reaches the tabs without it would probably get a different tab host and fail in a confusing way.

I'd rather install these shadows once, probably in AppTestRunner or a shared Robolectric configuration, than keep copying the annotation. That part still needs a look, since it's where the shadows must actually come from now. In ScheduleListTest the annotation and both imports then go. In MallMapTest and StoresDrawerTest, @Config stays for the "w411dp-h891dp" qualifiers and only loses the shadows. Running the existing suites, ScheduleListTest's list scheduling and repeat screen among them, unchanged should show the tabs still behave without per-class config.